FirstLoginChangePasswordActivity refers to the appcompat alert dialog through an unclear type name, c_2, which does not match the real androidx API. Other screens use the same placeholder. The field should use the proper appcompat AlertDialog type so the code builds against the library and reads clearly.

Right now the activity imports androidx.appcompat.app.c_2 and declares its protected alertDialog field with that type. The name is unclear and is not the public appcompat class, so it probably fails to resolve against the real dependency. The same pattern appears elsewhere: SmartPaymentListFragment builds its dialog with c_2.a, and MonthYearPickerDialog extends the fragment-package c_2. I am renaming all of these to AlertDialog, AlertDialog.Builder and DialogFragment. In this activity, the fix is only the import and the field type. The field keeps its name and its protected visibility, so subclasses that read or assign alertDialog still compile, as long as the value they assign is an appcompat AlertDialog.

The builder calls in the other files still use short method names like a, b and c. Those probably need their own cleanup later; I am not touching them here. I still need to check the subclasses of this activity and every other use of c_2 in the project, because one stale import would break the build. The test is a clean compile, plus a check that the first-login dialog still shows and dismisses.